The static field in ConfigLoader that holds the log directory, read from the `dir` attribute of the `log` element and defaulting to "logs", is called `settingOne`. That name says nothing about what it holds. Every place that builds a log path reads as if it used an unrelated setting, so the code is harder to follow. It should be renamed to something descriptive, with behaviour unchanged.

In TestRunner, two places build HTML log paths from `ConfigLoader.settingOne`, the test id from `ReportWriter.testId`, and a case or batch name. The first is the batch case path, caseFileName plus the batch name plus ".html". The second is the record path, record.getName() plus ".html". ExecuteDialog uses the same field to create the per-test folder. RunTest uses it to create that folder and to read logs back. The field is only a directory, so I'm renaming it to `logDir`. A wrapper accessor would be more indirection than a public static string needs.

Because it is a public static field, every reference has to change at the same time or compilation breaks. That means ConfigLoader's declaration and its assignment, both log paths here, ExecuteDialog, and the RunTest references. I'll also grep the project for any other `settingOne` reference. The path formats and the "logs" default stay the same. The existing RunTest checks on the b1 and b4 log files already pin down that logs still land in the configured directory.